Login has two problems. It saves the typed password even when "remember me" is unchecked, though it should only be kept when the user opts in. And when the login request fails with no response body, the app crashes instead of showing a generic "something went wrong" message.

On a successful login, `LoginActivity` calls `configPref.setUserPassword` with the typed password no matter what `checkbox` says. It then sets `ConfigPref.setRemberMe` from the checkbox, so the stored password ignores that choice. I'll store the password only when `checkbox.isChecked()` and store null otherwise, which also clears any earlier value. The change-password screen writes the password too, so it needs the same rule based on `ConfigPref.getRemberMe()`. I should also check any code that reads the stored password, since it can now be null.

The failure branch calls `loginResponseModel.getMessage()`. When the server errors out and no model arrives, probably this is the branch that runs, and it throws a NullPointerException. I'll fall back to `getString(R.string.massage)` for a null model. `SignUpActivity` has the same pattern, so I'll guard it as well. Tests should cover both sides of the checkbox and a null login response.